The setters on EdittextSpinnerBinding do not line up with the names the shared binding contract uses for these variables. Callers expect to set the code string and the checked flag through names matching the rest of the binding family. The setters should be renamed so that works consistently.

Right now EdittextSpinnerBinding routes variable id 265 to setSearchText and id 256 to setHiddenState. setHiddenState carries @Override, so it implements an accessor declared on ProductDetailBinding. setSearchText stores into searchText and marks dirty bit 0x200. setHiddenState stores into hidden, which its comment says sits under bit 0x400 and controls nameView visibility. The parent contract is probably moving to the names setCode and setChecked. The sibling ImageTextBinding3 is likewise renaming setTitleText to setText. So this class has to follow, or the override breaks. I rename the methods and keep the bodies, field assignments, dirty flags and variable ids as they are, so runtime behaviour stays the same. Adding aliases instead would leave two names for one thing.

The parameter names SEARCH_TEXT and HIDDEN_STATE now read oddly, but they are local and harmless. Every call site and the ProductDetailBinding declarations need a look, and those have to change together. A test should check that setVariable with 265 and 256 still updates searchText and hidden and sets the right dirty bits.